The action API's answer builds its member as an internal MemberInfo, while the SDK's public user is a RakutenRewardUser. The member that comes back with an action result should be the same user type the SDK exposes, so callers see one consistent member.

In ActionClient, when the action response has a non-null "member" object, I build a MemberInfo and fill it with signin, anonymous and point from the JSON. MissionActionResult, though, now holds a RakutenRewardUser as its member. RakutenReward keeps its user as that type, and the member info path hands a RakutenRewardUser to setUser. So the action client is the odd one out. Swapping the import and the construction to RakutenRewardUser is enough, because it has the same setSignin, setAnonymous and setPoint setters. No conversion layer between the two types is needed.

Anything else still importing MemberInfo needs a look, since the type may be going away. RakutenRewardUser also carries unclaimed. I am not changing which fields the action client parses, so I should check whether unclaimed is set further down. A test should post an action, get a response with a member, and check that getMember returns a RakutenRewardUser with the signin and point from the response. It should also cover a null member.